The address picker screen's content still depends on the old select-address sheet state type and on a project-specific wrapContentBounds modifier. The screen should run on the shared address picker state and standard Compose layout. That way the picker code stops leaning on the old feature module.

Right now SelectAddressContent takes a SelectAddressBottomSheetState and gives its full-size Box the custom wrapContentBounds modifier, which comes from ui.modifier. The helper classes around it (RetryLambda, ClearSearchReference, SearchTextChangedReference, ExpandClickedReference, SuggestionClickedReference) are moving to AddressFieldState. They also switch from viewModel.setState to assigning viewModel.state directly. The new BottomSheetContent composable takes an AddressFieldState too. That leaves this entry point as the one place still naming the old type, so its parameter has to become AddressFieldState or the types won't line up.

For the modifier, I'm using Compose's own wrapContentSize instead of carrying the custom one along. The Box keeps contentAlignment TopStart. wrapContentSize centres its content by default, so whether it lays the content out like wrapContentBounds still needs a look. A quick visual check should pin down where the sheet sits inside the full-size box. The viewModel lookup through the fragment stays as it is.